Running a stored procedure such as EXEC DownloadAttachments through the JDBC statement does not give callers a result set. The statement only gives a result set for SELECT and treats anything else as an update count. EXEC should return the procedure's output rows as a result set, so that users can download event attachments or Drive file data through plain JDBC.

Today execute in xfc checks only for StatementType.SELECT, wraps the returned data in a wfc and returns true. Everything else falls through to reading the first cell of the first row as a number and clamping it between minUpdateCount and maxUpdateCount. Once the command layer runs EXEC and returns rows of the procedure's declared outputs, that fallback would misread those rows as an update count, or fail on them. So EXEC has to take the result-set branch.

I won't build a wfc for procedures. Instead I ask the connection through its new abstract procedureResult(data), so each driver can supply its own procedure result-set type. GoogleCalendarDriver returns a GoogleCalendarSPResultSet. The class comment should now mention EXEC too. Tests should pin down that EXEC and EXECUTE yield rows: "null|true" for a LocalFile download, base64 data by default, and that a missing-parameter call reports its error message.